Many Robolectric tests start the app and then repeat the same long wait: poll Koin for the AppDependencyLoader until its state is LOCALE_READY. Every test has to copy that condition and import the loader, its state enum and GlobalContext. I want this wait to be a single readable call on the AppStart test helper, so tests read plainly and the condition is defined in only one place.

AppStart already provides launch(), which builds the SplashScreenActivity with Robolectric, and a general until(condition) poll. Each test that needs the app ready passes until the same lambda, which fetches AppDependencyLoader from GlobalContext's Koin and compares its currentState with AbsLoaderService.LoadState.LOCALE_READY. That is duplication across the test classes. If the readiness rule ever changes, every copy has to change with it. The copies also bring along the loader and state-enum imports, which the tests otherwise have no use for, and in some tests GlobalContext as well.

I'll add a small function to the AppStart object that calls until with exactly that condition and has a short doc comment. I'll keep until as it is, because tests still use it for other waits, for example on AddonManager's startUpAddons. The loader and state imports move into AppStart. Then each caller, such as CktRecipeDetailActivityTest and OnBoardingActivityTest, switches to the new call and drops its unused imports. Tests that still reference Koin directly, like the weighing and dynamic-link tests, keep their GlobalContext import. The tests that already exist are enough coverage: behaviour doesn't change, so they only need to keep passing.